The HTTP request task crashes when it is started without any form data: it assumes the data map always exists. Each run also leaves behind an HTTP client whose connections are never released. Requests with no data should still go out, and every run should clean up its connections.

Right now doInBackground walks mData.keySet() without checking for null. A caller that passes no data map gets a NullPointerException on the background thread before the request is even built. An empty parameter list is a perfectly good form body for UrlEncodedFormEntity, so the fix is to skip the loop when mData is null and post with no parameters. I don't want to reject the call or swap in a placeholder map. Whether any caller passes null today still needs a look, but guarding here covers them all.

The other problem is that a DefaultHttpClient is created inline for execute() and then dropped, so its connection manager is never shut down. I'll hold the client in a local created before the try and call getConnectionManager().shutdown() in a finally block. That way cleanup runs whether the request succeeds or fails. The request only catches IOException, so shutdown still runs if something else is thrown. Reading the entity happens before the finally, so shutting down there doesn't cut off the response body. A test should check two things: a null mData still sends a POST, and the connection manager is shut down on both the success path and the IOException path.